The bus seat-info bottom sheet reads shared trip and policy state from `RedbusHandler` through Java-style getter calls such as `getCurrentTrip()`, `getPolicyMetaData()`, `getSourceName()` and `getDestinationName()`. It also reads trip details like hours, amenities and cancellation rules the same way. The handler and the trip model are moving to plain Kotlin property access, so these call sites need to read the same state as properties. The sheet must behave exactly as it does now: the same labels, section visibility, placeholders and analytics payload, including every null and empty case.

Today `BusSeatInfoBs` reads `RedbusHandler` through getter functions in several places. It calls `getCurrentTrip()` in the binding setup, in `setupViews` and in `recordCleverTapEvents`. It calls `getPolicyMetaData()` for the pickup-time, child, luggage, pets and liquor policies, and `getSourceName()` and `getDestinationName()` for the CleverTap payload. On the trip it calls `getOnlyHours()`, `getParsedAmenities()` and `getCancellationPolicyRules()`. Once the handler exposes `currentTrip`, `policyMetaData`, `sourceName` and `destinationName` as properties, and the trip exposes `onlyHours`, `parsedAmenities` and `cancellationPolicyRules`, those getter calls have to become property reads. Otherwise this file breaks.

This is a mechanical rename, so I keep every null-handling chain as it is. The hours label is set only when the trip and `onlyHours` are both non-null. When the hours part of the pair is null, it falls back to the `n_seats` string. The amenities branch still relies on `isNullOrEmpty()` to show the single placeholder. Both cancellation-policy visibility flags keep `?.isNotEmpty() ?: false`, so a null trip or a null rule list hides the section and its divider. The header and rows still go through `ifEmpty { null }`, so nothing is wired up for an empty list. The policy filters keep `equals(..., true)` on a nullable `policyId`, which means the ids match ignoring case and a null entry never matches.

I could cache `RedbusHandler.currentTrip` in a local at the top of `setupViews`, since it is now read several times there. I am not doing that. The current code also reads it repeatedly, and the goal is no change in behaviour. If the property has a custom getter, a cached value could differ from fresh reads. So every access keeps its current shape and only the call syntax changes.

Some trip accessors stay as function calls in `recordCleverTapEvents`: `getDeptDateTime()`, `getBusType()` and `getTravels()`. Those are probably still functions on the trip model, or they will move later. I have to check the trip class to see which members became properties before I touch them. I should not assume every `get` prefix is gone. In the same method, only the handler's current-trip, source and destination reads change, and source and destination still fall back to "NA".

Other files need the same treatment. Every caller of these handler getters across the project has to switch, and I need a project-wide search to find them. In `SortFilterBottomSheetFragment` the `View.VISIBLE` and `View.GONE` references also need to be fully qualified as `android.view.View`. That is probably because a `View` name in that scope no longer resolves to the Android class after the related changes. That file deserves a careful look so that the visibility logic is not altered, including the existing quirk where `tvViewMoreDrop` follows `labelBoardPts`.

A test should pin down the sheet's output for these cases. With no current trip, the hours label keeps its bound text, the amenities placeholder shows, and the cancellation section and divider are hidden. An empty rule list also hides that section. Null hours produce the seats-only string. Each policy section appears only when a matching id exists, whatever its case. For the analytics map, a test with null source, destination and trip should confirm that every key is still present with "NA".